When a dictionary file is loaded, its lines are concatenated with nothing between them. Any line break inside the XML text disappears, so words on adjacent lines run together. The loaded text should keep a line separation between lines so that dictionary content reads as it was written.

The loader in DictionaryLocatorFromFile opens the input stream for a dictionary number and wraps it in a UTF-8 InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. readLine strips the terminator and each line is appended bare, so the end of one line butts directly against the start of the next. Whitespace-sensitive content, such as text nodes that span lines or tokens split across lines, gets corrupted. The existing comment even records this loss.

The simplest fix is to append '\n' after each line. This normalises CRLF and CR endings to LF, which is fine for XML parsing, and I'll update the comment to say so. Reading the whole stream raw would keep the original endings, but it means restructuring the read loop for little benefit. As a side effect, every non-empty result now ends with a trailing newline, even an empty last line, and XML consumers should tolerate that. A test should load a multi-line file and check that text from adjacent lines stays separated by a newline, including when the file uses CRLF endings.